The text-avatar code in the bill history adapter passes raw numbers, -1 for the text colour and 0 for the avatar background, which hides what they mean. The same avatars across the app's adapters should read as white text on a transparent background.

When a bill has no downloaded icon, the adapter builds an AvatarDrawable from up to three letters of the provider name with the spaces taken out. It calls textColor(-1) and build(providerName, 0). As an ARGB int, -1 is opaque white and 0 is fully transparent. The coloured circle that shows comes from the billImage and imageLayout backgrounds, which are set to R.color.billpay_color. So the literals are correct, but a reader has to decode them. Someone could easily "fix" the 0 into a real colour or miss that -1 means white. Swapping in Color.WHITE and Color.TRANSPARENT keeps the same int values, so rendering does not change. It only needs the android.graphics.Color import.

I'm keeping the builder chain as it is: round(), the BOLD_ITALIC font and, in this adapter, no toUpperCase(). This is a readability change, not a change in behaviour. The sibling adapters build their avatars the same way, so they should get the same constants. Any other leftover magic numbers probably still need a look. No new test is needed beyond confirming the avatar still draws white text over the billpay_color background.